The drowned-ride test in RideTest only confirms that pressing J while riding a drowned fires a trident entity. It never checks that the trident actually hits and damages anything. A broken hit would still pass. The test should prove the thrown trident lands on a target and hurts it.

Right now the test summons a drowned, mounts it with "useon 1", waits 20 ticks and looks at 10 65 10, which is just an empty spot. It checks that "key J" mentions 三叉戟, then runs "use" and checks that "list" contains wcryptidcovemod:drowned_ride_trident. That only shows the projectile exists. If the trident passes through mobs or does no damage, the test still passes. I want a real target in the line of fire, and evidence that it took damage.

I'll spawn a minecraft:skeleton at 8.5 64 0.5 and look at 8.5 65 0.5 so the throw is aimed at it. After "use" I'll add "tick 10" so the trident has time to travel and hit before I list entities. The check keeps the entity-name assertion. It also requires that the skeleton no longer shows "hp 20", which I take as a skeleton's full health. I'll match that with a DOTALL regex, because the list spans several lines and the coordinates sit in parentheses. I'll pass the whole output as the assertion message so a failure is easy to diagnose.

One edge case: if the skeleton dies, its line disappears entirely. That also satisfies the check, which is fine.